AnimationEffect has many alias accessors (getFlagBits16384, getObjectId, getShapeId, getStartMode and others) that all read or write the same few fields. This makes callers hard to read and hides what they touch. Callers should use one canonical accessor per field, with placeholder grouping behaving exactly as it does today.

In the segment writer, the grouping loop builds options.placeholderMap. For effects of type 0 or 4 it keys the map by anims.getKeyAt(i). For type-4 effects found in the slot matrix it keys by effect.getFlagBits16384(), which is only an alias for getRepeatType(). Since those aliases are going away, this call has to name getRepeatType() directly. The result is identical, because the alias simply returned it. I also switch the scheme lookup to anims.getObjectId(i), which probably reads the same per-index object id. I still need to confirm it returns what getKeyAt did, or the map keys would shift.

I'm keeping the logic as it is and not introducing a new helper name. A test should check that, for a slide with type-0 and type-4 effects across several boundaries, placeholderMap ends up with the same keys and z-orders as before. It should include the case where a type-4 key is already present and is left untouched.